In the two-item word list, the favourite button sometimes shows the red favourite tint on words that are not favourites, usually after scrolling. Each row's favourite button should always match its own word's favourite state, so that users can trust the indicator.

In onBindViewHolder, the favourite button colours are set only when item_DicWordDetailForTwoitem.get(position).getFavorite() equals 1. In that case nbtnfav gets a white MULTIPLY colour filter and a FireBrick background tint list. Nothing runs for any other value. RecyclerView reuses holders, so a holder first bound to a favourite word keeps the red styling when it is rebound to a word that is not a favourite. The existing comment already describes this.

The fix is to give the check an else branch that puts the button back in its unfavourited look: a Black MULTIPLY filter and a white background tint. Setting both properties in both branches means the holder's earlier state never carries over. I could call clearColorFilter instead, but that would not reset the background tint. Explicit values also make the neutral look obvious. Any value other than 1 is treated as not favourite. Black and white are probably meant to match the button's default look from the layout, which I should check. The comment has to go. A test should bind a favourite item to a holder, then rebind that holder to a non-favourite item, and assert that the tint and filter are the neutral ones.